The shared item content that renders either an installed-app row or the zen schedule editor casts its lambda arguments to the wrong shapes. The app row's action is treated as a composable, and the schedule editor's save callback is treated as taking a screen. Both casts should match what those components really accept, so the lists and the editor compile and are wired correctly.

AppItemContent dispatches on kind. For 0 it builds AppRowItem and casts lambdaContent to a no-argument composable. For any other value it passes the schedule and its flags to m0_2.e, casting extra to a function of AppScreen. The row's action callback is now a plain (String, String, Boolean) -> Unit across BlockedAppsList, BlockedAppsListContent and the surface wrappers. e forwards to ZenScheduleDialog, whose onSave takes a ZenSchedule. So both casts describe the wrong function types: AppRowItem would not accept the composable, and the dialog would get a callback expecting a screen.

I only need to correct the two casts and fix the comment so it names the schedule editor rather than a ZenSchedule row. Changing the dispatch or the callers here is not needed, since the row and dialog signatures are what the casts must match. Unchecked lambda casts are not verified at the cast, so a wrong one probably fails only when it is invoked. A test should therefore save a schedule and tap a row action, and check that each callback gets the expected arguments.